The class home page test checks that the promotional activity dialog appears, but not what tapping its picture does. Tapping the picture should open the topic page for that activity's topic, and the test should confirm this so the navigation cannot quietly break.

Today the test in ClassHomeFragmentTest waits until the child fragment manager holds an ActivityDialog under the "activity" tag. It then checks that activity_btn is visible and that "home_rm" exists. Nothing exercises the dialog's content, so a broken click handler on its photo would go unnoticed. I want to extend that same test rather than write a separate one, because the setup that makes the dialog appear is already done there. First I idle the main looper so the dialog's view is inflated and its listeners are wired. Then I fetch the dialog by its tag, click iv_photo on its view, and read the next started activity from the application's shadow.

The test should pin down two things. The started component must be TopicOpusActivity. The "topic_id" extra must be 11, which is probably the topic id in the fake activity data the test serves and still needs a check against that fixture. If the click starts nothing, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion. That is acceptable for a test. No production code needs to change if the dialog already handles the click.